When the store scanner reads a barcode that is not a store code, scanning stops for good and the user cannot scan the right code without leaving and reopening the screen. Non-store codes should be ignored so that scanning continues until a valid store code is found.

In `receiveDetections`, `scanEnabled` is cleared as soon as any barcode is detected, and then the handling is posted to the UI thread. That guard stops later frames from reporting a second store. The comment itself says nothing in the class ever sets the flag back to true. So if the posted handler decides the code is not a store code, the branch that notifies `onStoreScanned` is skipped and the scanner goes dead. This happens whenever a product barcode or any stray code is in view first.

The fix is an else branch in that handler that sets `scanEnabled` back to true. It runs on the UI thread, after the check has failed, so the guard against double-reporting a valid store still holds. I also need to update the comment to say the flag is reset only for non-store codes. I'm choosing not to move the flag clearing after the check, because that would open a window where several frames post at once. One thing still needs a look: since `scanEnabled` is written from the UI thread and read on the detector thread, its visibility should be checked, and probably it should be volatile. A test should confirm that a non-store detection followed by a store detection reports that store exactly once.